A new debug game generates its players with the year 2015. That puts them out of step with the season the game starts in, so contract end dates can fall before the start year. Players should be generated for the actual start year, so that no contract has already run out when the world is created.

Today NewDebugGameActivity queues a PlayerCreationTask with a hard-coded 2015, while the game state is built with start and end years derived from the typed length (200 gives 196 and 200). Other places carry their own fixed years too: NewWorld uses startYear 2017, and CreateGameStateTask stamps the welcome InfoEvent with 2017. The generation year feeds contract lengths, so players created for 2015 can hold contracts that ended before the season being played. I am moving player generation to 2019 here, to match NewWorld's new start year. For the welcome event, I will read getStartYear() from the new game state instead of repeating a constant. Other setup paths probably need the same audit.

Tests should check that every non-free-agent has a club contract ending after the game state's start year, and that the first InfoEvent's year equals that start year. SeasonEndTest can no longer assume that 2019 expiries exist right after generation. It should instead take an unsigned player, set that player's contract to 2019, and assert the player is removed.